Across the app, shared helpers such as ViewClickListener, DimensionUtils and ObjectUtils are imported from a scatter of short, inconsistent packages: listeners, listener, dimens, metrics, utils, util and others. The goal is for every adapter and view to import each helper from its one canonical package under it.tim.mytim, so imports stay consistent and build reliably.

The tablet shop list handler in it.tim.mytim.features.shop.adapter imports ViewClickListener from listeners, DimensionUtils from dimens and ObjectUtils from utils. The settings adapter, the member pin list and the topup and movements adapters name the same classes under other packages, such as listener, dimension, metrics, clicks and objectutils. Each class should live in a single place, and these ad hoc package names probably don't match where it really is. I'm pointing the handler at it.tim.mytim.shared.listener.ViewClickListener, it.tim.mytim.shared.view_utils.DimensionUtils and it.tim.mytim.common.ObjectUtils, which are the paths the other files are moving to as well.

I'm leaving utils.ColorUtils alone for now. Whether it also has a canonical home still needs a look, and ViewPaddingUtils is left on utils elsewhere too. Only import lines change here, so no behaviour should shift. The check is that the module compiles and the shop tablet carousels render as before. After that I'll grep for any remaining bare listeners., dimens. or utils.ObjectUtils imports.